When the download manager has no task for a game, the download button falls back to a V-Game task found by game id and the first apk link. If that task has been cancelled, banned, or is otherwise dead, the button shows that stale state. Such tasks should be ignored so the button shows a fresh state and lets the user start again.

In the binder, when the download manager returns nothing and the first apk link is non-empty, the code assigns whatever VHelper.findDownloadEntity(gameId, link) returns straight to downloadEntity. That lookup probably also returns old records. A V-Game task left in cancel, notfound, uncertificated, hijack, unqualified, unavailable or banned status then drives the button state, when it should act as if there is no task. I'll keep the lookup result in a local and assign it only when it is non-null and its status is not in that dead set. The check goes in a small private static helper with a switch on DownloadStatus, so the list is explicit and easy to extend.

Filtering inside VHelper would be an alternative, but other callers of findDownloadEntity may rely on getting dead entities back, and that still needs a look. Keeping the filter here is the narrow fix. If the lookup returns null or a dead entity, downloadEntity stays at the value the download manager gave, probably null, so the binder follows its no-task path. The switch assumes the status is never null. A null status would throw, so I should confirm getStatus() cannot return null. Tests should check that each dead status falls through to the no-task state, and that live statuses such as downloading or done are still used.